Several places in the app pass bare numbers to Android framework calls. SharedPreferences are opened with mode 0, connectivity is queried for network types 0 and 1, and an SDK level is compared against 11. A reader has to know or look up what each number means, and two spots in the settings screen rely on a trailing "0 - for private mode" comment to explain it. These literals should be replaced with the framework's own named constants so the intent is clear at the call site. Nothing the user sees should change, and preferences already saved on devices must still be read back as before.

In the settings activity, every `getSharedPreferences` call passes a literal 0 as the mode. That covers the `PREF_SETTINGS` and `PREF_NIGHT` files opened during setup, the "switch" and "night" files written in the Yes handlers, the same files read in the No handlers to restore the tick or plain circle on `btn_category` and `btn_night`, and the reads in `onPostResume` that restore `count` and `countnight`. Only the two setup calls carry a comment saying that 0 means private mode. Everywhere else the number is left unexplained.

The number is correct, since 0 is the value of private mode. The trouble is readability. The same idea is spelled several ways across the project: as a bare 0, and as 0 with a comment. Nearby code does the same with network types 0 and 1 and an API level of 11. I want each call to say what it means without needing a comment.

I will use the framework constant `MODE_PRIVATE` rather than defining a project-level constant or keeping the comments. A local alias would add one more name to learn, and it could drift from the framework value. In the activity, `MODE_PRIVATE` is inherited through `Context`, so the bare name works. That includes inside the anonymous `View.OnClickListener` bodies: the listener interface declares no such field, so the name resolves to the enclosing activity's inherited one. The two trailing comments become redundant, so I will drop them. The nearby comments about `commit()` writing synchronously, and about a missing "red" or "nightmode" reading as false, still describe the code accurately and stay.

Because `MODE_PRIVATE` has the same value as the old literal, behaviour must not change. The edge case that matters is data already stored on users' devices. I am not touching the file names ("switch", "night", and whatever `PREF_SETTINGS` and `PREF_NIGHT` hold), the keys ("red", "nightmode", "count", "countnight", `CATEGORY`), or the defaults passed to `getBoolean` and `getInt`. Existing saved state should therefore load exactly as it does today. I also need to check that I don't alter the ordering around `commit()` or the restart intent in the night-mode handler, since those lines sit right next to the edits.

The same cleanup belongs in the other places that use bare framework numbers, so the project is consistent. Outside an activity, the search adapter has no inherited constant and must write `Context.MODE_PRIVATE`. The sub-category activity can use the plain name. The connectivity helper in `Utility` should ask for `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead of 0 and 1. The clipboard branch in the favourites adapter should compare against `Build.VERSION_CODES.HONEYCOMB` instead of 11. Each of these is a value-for-name swap, and the conditions around them keep their current form. I should still search the rest of the project for other `getSharedPreferences(..., 0)` calls so none are missed.

For testing, the useful check is that nothing observable moves. Saving the category or night toggle, leaving the screen and coming back should restore the same tick state in `onPostResume`. The No buttons should still redraw the button from the stored flag. Preferences written by the current build should be read correctly after upgrading. The connectivity helper should still report online for a connected or connecting mobile or Wi-Fi network.